Several engineering-check tests resume the board and then poll until a task row looks right, sometimes also until an upload has been posted. These polls can pass too early: a row matching the condition may already be in the database, or appear while the board's sync is still running. The assertions that follow then race with a download that is still rewriting the tables, so the tests are flaky and can fail intermittently. After each resume, these tests should wait until the board's sync has actually completed, and only then check the stored rows.

Right now, after `resume(board)`, each test hands a condition to `waitFor`. In some tests that condition is an upload count of exactly one plus a task row matching a clause. In others it is only the task query. The rules test does the same after a batch pass. `waitFor` returns as soon as the condition holds. But the board's sync after resuming is probably more than the upload. It also posts to `pzhgc-a/acceptance/get/downloadUrl` and rewrites the task tables from the response. The condition can therefore hold in the middle of that work, and the next assertions, such as `engCheckStatusCode` on the other row or `engCheckRemark`, read tables that may still be changing.

What I want to wait on is the end of the sync, not a guess about its data. Two signals show it. The first is that a new download request has gone out. The second is that the board's loading dialog has closed, which it probably does only once the tables are rewritten. For the first signal, a bare "has a download been posted" check is not enough, because earlier steps in the same test, such as `syncedBoard`, have already posted downloads. So I take the count of download posts just before `resume` and wait for it to rise above that number. Then I wait for `ShadowDialog.getLatestDialog()` to stop showing. Only after both do I assert that the row exists, using `assertNotNull` on the same `task(...)` queries.

I could keep polling on data conditions and make them stricter, but each test would need its own idea of "finished", and none of them would really know when the rewrite is over. Waiting only for the dialog is also weak: the latest dialog may be an older one that is already dismissed, so the wait would return at once. Checking the download count first ensures the board has started the new sync and its dialog is probably the latest one. The dialog check then covers the finish. I put this in one static helper, `synced(int downloads)`, on the main test class next to `task` and `background`, so the rules test can use it through a static import.

Now some edge cases. If the board never shows a dialog, `getLatestDialog()` could return null and the helper would fail with an exception rather than a clear assertion. I believe the board always shows its loading dialog during download, but that is worth confirming. In the first two tests the wait no longer checks that exactly one upload happened. The later `posted("pzhgc-a/acceptance/upload").get(0)` still needs an upload to be there, which should hold if the upload comes before the download in the board's sync. That ordering is probably right, but I should check it in the board code. In the rules test, the existing check that no upload was posted now runs after the sync has fully completed, which makes it a stronger check than before.

The other change needed is in the rules test. It needs static imports for `synced` and `assertNotNull`, and the same pattern of counting downloads before resuming.

The tests should now pin down three things: a fresh download happens after every resume, the assertions run only after the loading dialog closes, and the expected rows, such as 1012 with `isChange` 0, 80002 with `isAudit` 0, and 80004 at YYS, are present in the final state, not just seen at some point along the way.